The offline screen has three problems. It crashes if its navigation bar title is read before the title was ever set through the usual navigation path. A delayed loader check can still act after the fragment's view is gone. And the "no connection" banner appears whenever the loader hides, even once connectivity is back. The title read should fall back to the default, and the banner should appear only when the device is really offline.

Today getNavigationBarTitle returns the companion's lateinit navigationTitle directly. The comment admits that reading it before navToThis sets it throws. Because the field lives in the companion, any path that builds the fragment without navToThis can crash on the first title lookup. I want a small helper that checks isInitialized and returns null otherwise, and then I fall back to super.getNavigationBarTitle(context). The companion comment then describes the default-title behaviour instead of warning about a throw. Making the field nullable would also work, but it would touch every place that reads it, and the isInitialized guard keeps the change local.

The postDelayed block runs one second later and calls hideLoader when there is no connection. It never checks whether the fragment still has a view, so a quick navigation away can make hideLoader touch views that no longer exist. Adding view != null to that condition is the least invasive guard. Removing the callbacks would also need a Handler field and lifecycle wiring.

hideLoader shows the banner whenever activity is non-null. onConnectivityChanged calls it on every change, including a change back to connected, so the banner appears exactly when it shouldn't. I add a connectivityModel.isConnected() check next to the activity check, and I update the onConnectivityChanged comment to match. Tests should cover three things: reading the title before navToThis returns the base default, no banner after a connected event, and no crash when the fragment's view is gone before the delayed check fires.